The fragments that open the list-details screen pass bare numbers such as 1, 2 and 3 to say whether it shows an album, an artist or a folder. Callback parameters are named just `i`. A reader can't tell what these values mean without opening other files. The code should say what each value is, and behaviour should stay the same.

In ArtistFragment, the artist click path calls ListDetailsActivity.actionStart(mActivity, 2, ...), and the type 2 means nothing at the call site. AlbumFragment passes 1 and FolderFragment passes 3 in the same way. I plan to name these types with constants on ListDetailsActivity: TYPE_ALBUM, TYPE_ARTIST and TYPE_FOLDER. They belong there because that is the class that reads the value. Each constant must keep the number its caller passes now, 2 for artist, so that no lookup changes. I'll need to check how ListDetailsActivity branches on the type and make it compare against the same constants.

The dialog callbacks (dialogInterface, i) get `which`, since that is the standard name for the pressed button. Adapter click handlers in the sibling fragments get `position`. In SongListFragment, renaming the parameter to `position` shadows the field, so the assignment there must become this.position = position. All of this is naming only. Tests should confirm that tapping an artist still opens the artist details screen and that the delete confirmation still deletes the songs.